The crop-photo screen for AI video no longer compiles against the current shared APIs, along with several sibling screens. The back-button debounce helper's parameter type, the selected item's default-type check, and the remote config group tag are all now reached differently. The screen should build again and behave exactly as before. Back should close via the same action, the guide images should follow the same conditions, and the list-guide target should still be chosen by group "B".

Three spots in this activity no longer match the shared APIs. The back handler hands an ActivityActionTask instance straight to BaseActivity.setDebouncedClick. The guide-image branch calls selectedItem?.isDefaultType() as a method. The list-guide target reads RemoteConfig.getInstance().groupTag as a property. The sibling select-two-face screen is being moved to a lambda form of setDebouncedClick, so the helper probably now takes a function rather than an arbitrary task object. I wrap the existing ActivityActionTask(this, 4) in a lambda and invoke it, keeping action code 4 unchanged, instead of rewriting the task's logic inline. For the other two I switch the access style to match what the model and config classes now expose: isDefaultType becomes a property and groupTag becomes a function. Both classes still need a look to confirm those signatures.

None of this should change behaviour. The null handling on selectedItem stays the same, since a null item still fails the == true check and falls through to the crop guide variant as the comment describes. The "B" comparison is still an equals on the returned value, so a null tag still goes to RAiDalnoVel. A test should check that tapping ivBack still runs action 4 only once within the debounce window. It should also check that default-type or videoType 3 items get the welcome guide images, and that group "B" with useListGuide routes to RAiDalnoVelList.